The "my collection" test (job 30) checks the wrong thing. It resets and then reads a global list of bought images, so it can pass even when the screen the user sees is broken. It never checks that the map shows a marker for each collected picture that has a location. It never checks that the 已购坐标 list shows every collected picture, or that un-collecting one removes it both on screen and on the server. The share test also reaches the picture screen through an older detail activity. Both tests should follow the path a real user takes.

Today job30MyCollection uploads three pictures, and only a and b carry latitude and longitude. Before logging in it replaces GlobalValue.buyImageList with a fresh list. It collects a and b, sees the home tile read "2", and opens CollectActivity. Then it waits for that global list to hold two entries and asserts that the first is b. That only proves some code filled a static list. Seeding it by hand also hides whether the real screen fills it. Nothing looks at the map, the 已购坐标 tab or un-collecting. The share test has a similar gap: it starts NewPicIdActivity from the home activity rather than the big-picture screen the app now uses.

For sharing I want to open the picture the same way users reach it. PicHost.openPicture(id) probably already returns a HomeBigPicIdActivity for a given id, so I'll use it. I'll keep the author-name wait and the share click as they are.

For job 30 I'll collect all three pictures, including c, which has no location, and expect the tile to read "3". On the map the real signal is the markers. I'll find the FootprintBuyMapFragment inside CollectActivity and read its private aMap field. The HuaweiMap used under test probably keeps its markers in a list field, and I'll read that by reflection too. I'd rather not add a test-only accessor to production code. If aMap is still null because the map isn't ready, the helper should return an empty list, so polling with PicHost.until doesn't throw. Markers appear only after their thumbnails load, so I need to poll rather than assert right after opening the screen. Each marker's tag is a NearbyImageBean. I'll compare the set of their picIds with exactly a and b, so c, which has no coordinates, must not get a marker. I'll compare as a set because the order markers are added in isn't something I want to pin.

Then I'll switch to the 已购坐标 tab through tv_buy_loc and let the looper settle. I'll take the recycle view from the LocationYiGouFragment and wait for three rows. The list shows every collected picture, located or not, so three is right. Newest collect comes first, so row 0 is c. Clicking its tv_edit should bring up the confirm dialog "取消收藏机位信息？". Once I accept it, the list should drop to two rows. I'll also check the server side: PictureRoutes.data(server).collects for c should be empty, so the removal is real and not just a UI change. Removing c, which has no location, also means the marker count would not change even if the map did refresh. That keeps this step focused on the list and the server.

Other things move with this. The manual reset of GlobalValue.buyImageList goes away, and so does the assertion on b being first in that list. c becomes a variable I keep. I need imports for NearbyImageBean, FootprintBuyMapFragment, LocationYiGouFragment and HomeBigPicIdActivity, and the NewPicIdActivity import comes out. The existing find helper for fragments should cover both fragments. The method comment for job 30 should describe the new expectations.

What the test should pin down is this. The tile counts every collect, and an empty collection is still refused with its toast. The map marks only the located pictures. The bought list shows all collects with the newest first. Un-collecting through the confirm dialog shrinks the list and clears the collect on the server.